The editor's toolbar item types have had their label parameter renamed. Menu items now take `name`, and quick-insert and basic toolbar items now take `title`. The expand support still passes the old `titleResId` argument, so it no longer compiles. Update the expand support to use the new parameter names so the module builds again, with unchanged labels and behaviour.

Right now ExpandEditableSupport builds a MenuToolbarItem for AddExpandMenuAction and a QuickInsertToolbarItem for QuickInsertOption.EXPAND. Both pass editor_insert_menu_insert_expand through a `titleResId` named argument. The toolbar item constructors are being renamed across the editor. Heading support already uses `name` on MenuToolbarItem and `title` on QuickInsertToolbarItem, and ExpandTitleEditAction uses `title` on BasicToolbarItem and drops `caretRequired`. So the old named argument here will stop resolving. The fix is to rename the arguments in place. The string resource, icon, action, and the `options.enableAdd` gating stay as they are. Keeping a deprecated `titleResId` alias would only postpone the same edit, because the other callers are moving too.

Other editable supports that use these item types probably need the same rename, and they still need a look. No behaviour changes, so a compile plus an existing test is enough. That test should check that the expand menu and quick-insert items appear only when `enableAdd` is set, and that they still carry the same label resource.